Stored markers are currently only reachable as raw highlight rows, which give back the colour and text but leave out the marker's identity. Callers that want to act on a marker, such as recolouring, deleting or jumping to it, need each marker for a book as an annotation that carries its id and colour along with the marked text. The test should check that shape.

Right now the test reads markers by calling queryList on an AnnotationStoreByType opened with type 2. It gets HighlightEntry rows back and checks only their color and text. A row like that has no link to the marker's id ("m1" in the fixture), so anything built on top of it has to look the marker up again. I want markers for a book to be read through a repository, MarkerRepository(context).listMarkers("A"). Each MarkerData it returns holds an annotation with its id and colour, and the marked text sits beside it. I'm doing this instead of adding more fields to HighlightEntry because the annotation is the thing the reader works with, and the raw row is storage detail.

The test keeps inserting directly into the "marker" table, so it covers the real stored format, including the 0xFFFFFF00 colour and the CFI range. It should pin down three things: one marker comes back for book "A", the annotation id is "m1", and the colour survives the trip to storage and back. It should also keep checking that the text is "marked words" and that book "B" has no position rows. The new import of app.model.MarkerData and the new test name need to match this.